When the follow-status request fails at the network level, the callback currently reports success with the unfollowed state. Callers can't tell a real "not following" answer from a failed request. Network failures should be reported as failures, the same way bad or empty replies already are.

Right now, in the request's onFailure handler, I call mCallBack.onSuccess(STATE.UNFOLLOW_STATE). When the callback is a FollowCallAdapter, I also call its onSuccess(STATE.UNFOLLOW_STATE, sid). The comment above the handler describes this asymmetry: a bad or empty reply goes to onFailure with UNFOLLOW_STATE, but a lost connection is treated as a confirmed unfollow. The UI then probably shows "follow" when the state is really unknown, and it can't offer a retry or show the error message.

I'll route the network failure through mCallBack.onFailure(STATE.UNFOLLOW_STATE, msg). For adapters I'll use FollowCallAdapter's onFailure(STATE.UNFOLLOW_STATE, msg, sid), so the sid still reaches listeners and the msg from the request is passed along. That matches the existing bad-reply path, so I'm not adding a new state. I'll update the comment to match. The null check on mCallBack stays as it is. A test should simulate a network failure and check that onFailure, not onSuccess, fires with UNFOLLOW_STATE, the message, and the sid for adapters.